The full-size image screen keeps the URL of the image it shows in a field misspelled as "inageUrl", and the Facebook registration flow stores the profile picture URL in a variable called just "s". Both names make the code harder to read and search. They should read clearly as image URLs, with no change in behaviour.

In FullSizeImageActivity the field inageUrl is set from the "image" entry of the intent's "bundle" extra. It is then null-checked before Glide loads it with a placeholder and fitCenter. The typo means anyone searching for imageUrl misses it. Because it is a private field, only this class uses it, so renaming it to imageUrl in the declaration, the assignment and the Glide block is enough. In RegisterActivity the Graph picture URL built from socialId sits in a local named s before being passed to gotoFacebookRegiterActivity. Naming it imageUrl matches the activity field and says what it holds.

I'm leaving the misspelled method name gotoFacebookRegiterActivity alone for now. Renaming it would reach further than these two names, and its callers probably still need a look. Nothing functional changes, so the only check needed is that the project compiles and a full-size image still loads when the bundle carries "image".